The weekly daily-average nutrition card and the macronutrient goal-ratios card each hold three included macro item bindings, but they process them as carbs, fat, then protein. Protein should come first in that order, followed by carbs and fat, and the food-log macros actions layout should handle its scan-camera item before saved meals. Separately, the app-level data-binding mapper still registers the base app module and the food-journal module by name. All modules are now part of the build, so every module's mapper should be registered the same direct way, so that layouts from every module resolve reliably.

Right now `LayoutWeekDailyAvgBindingImpl` declares its three `item_nutrition_week_daily_avg` includes with view indices 2, 3, 4. Every per-child step then runs in carbs, fat, protein order: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The constructor hands `bindings[4]` to one of the item fields. Protein sits at index 4, but the include table lists that slot last. I want the include table to list index 4 first, as {4, 2, 3}, and every child step to follow as protein, carbs, fat. The table is not the single place that fixes which include is considered first; each method body fixes its own order too. Moving only the method bodies would leave them out of step with it. My guess is the protein item is declared first in the layout, but that still needs checking against the XML.

I am keeping the layout array unchanged. All three entries are the same `R.layout.item_nutrition_week_daily_avg`, so reordering the index array cannot pair an index with the wrong layout. The `IncludedLayouts` size of 7, the `sViewsWithIds` entries and the constructor's field assignments also stay as they are. Only the order changes, so no field should end up bound to a different view.

`LayoutMacronutritientGoalRatiosBindingImpl` has the same three-item protein/carbs/fat shape and gets the same reordering to {4, 2, 3}. `LayoutFoodLogMacrosActionsBindingImpl` has two includes with different layouts. There I have to swap the names, indices and layout resources together, so that index 3 stays paired with `layout_food_log_macros_action_item` and index 2 with `layout_food_log_macros_action_item_2`. Its child calls then run `clScanCamera` before `clSavedMeals`. In the app-level `DataBinderMapperImpl`, I am dropping the by-name `addMapper` calls and the comment explaining them. The comment says that path existed only while those modules' files were not all in the build. Instead I register `com.calbezo.DataBinderMapperImpl` first and `com.calbezo.feature_food_journal.DataBinderMapperImpl` alongside the others, as instances.

A test should inflate each of these layouts and check that each item field is bound to the view it was bound to before the reordering. It should check that `hasPendingBindings` still reports true when any single child is pending, including protein, whose check now comes first. It should also check that a lifecycle owner set on the parent reaches all children. Another check should show that `executePendingBindings` runs the protein child before carbs and fat. Finally, `DataBindingUtil` should resolve bindings for layouts from the base app and food-journal modules through the merged mapper.